At app start, the translation API is fetched from Koin immediately. It therefore keeps whatever server setting is in force at that moment. If the server setting changes before translations are first fetched, the new server is ignored. Translation requests should go to the server that is configured when they are actually made.

In LppApplication, initTranslation currently receives translationApi = get(). That resolves TranslationApi from Koin during onCreate and binds the translation machinery to that instance for good. The AppStartupUseCase sets the language only after a market is chosen. By then the server setting may be different from what it was when the instance was built, and the eager lookup is what freezes it.

I want to defer the lookup without touching initTranslation's signature or the Koin module. My plan is a lazy val that calls get<TranslationApi>(), plus an anonymous TranslationApi. That object forwards fetchTranslationVersion and fetchTranslation to the lazy value. The first call to either method resolves the real API, and later calls reuse that same instance. So a server change after the first fetch still is not picked up, and the comment should say exactly that. The lazy resolution runs inside a suspend call; whether a Koin lookup there is cheap and thread-safe probably deserves a glance. A test should check that the TranslationApi is not resolved at startup, and that the first fetch uses the server setting in force at call time.